When a user logs in from the Tickets tab, login succeeds, but the rest of the follow-up does not happen reliably. After the success toast, the drawer is not refreshed, the profile screen does not open, or the login screen is not popped. Logging in from the Tickets tab should behave like logging in anywhere else.

Today onLoginSuccessful calls clearTicketFragment on the MainActivity first. On the Tickets tab, the login screen is itself one of the ticket screens, so that call removes this fragment too. After that, this.activity, parentFragment and requireContext() are read from a fragment that is probably already detached. They can be null or throw, so setupDrawer, the ProfileActivity start and removeLastFragment on the parent probably never run. clearCache also runs after the clear, and whether it is fine on a detached fragment still needs a look.

My fix is to capture the MainActivity and the parent BaseFragment before clearing. The later steps then use those references: the intent is built from and started on the activity, not on the fragment. I prefer this to reordering the calls, because the clear should still happen first. A Robolectric test should start on the Tickets tab, log in as the demo customer, and assert that the success toast appears and that ProfileActivity is started.